When the user refuses the camera on the scan onboarding screen, or taps scan on the retail homepage after a first refusal, the app jumps straight to manual voucher entry. A first refusal should still open the scanner, which asks again. Manual entry should be used only once the user has refused for good.

PermissionHelper has the two outcomes backwards. It takes the first denied permission for which shouldShowRequestPermissionRationale is false. If that permission was marked as requested before, it calls onNeedPermission, and otherwise it calls onPermissionDeniedWithNeverAskAgain. If no denied permission lacks a rationale, it also calls onPermissionDeniedWithNeverAskAgain. So a plain first refusal, where a rationale is still shown, ends in manual entry. The fix is to swap the branches. A permission that was requested before and now has no rationale means "never ask again" and should lead to manual entry. Every other case should lead to onNeedPermission, which opens the scanner. Once the branches are swapped, the comment above them needs the same swap.

The onboarding test in RegisterBoxTest pins both paths. Denying with a rationale should open VoucherAutoInputActivity. A second onboarding run, where the rationale is false after the request has been made, should open VoucherManualInputActivity. RetailHomepageTest needs the same treatment. A camera that is denied but was never requested should open the scanner, and only after markPermissionsRequested should it open manual entry.